The main screen and splash screen hard-code their own copies of strings that the Firebase services and the shared constants class also define: broadcast action names, intent extra keys, the push "path" key, the splash asset URL, the deep-link scheme, the login callback prefix and the "device" query parameter. Nothing keeps these copies in step, so a rename on one side quietly stops token refreshes, foreground pushes or push-path navigation from reaching the main screen. Each of these values should have one definition that the activities and the services all share, and the app should behave exactly as it does now.

In MainActivity, the two BroadcastReceivers match on typed string literals. mTokenReceiver checks for "ZalleVoFirebaseInstanceIDService.ON_TOKEN_REFRESHED" and reads an extra named "ZalleVoFirebaseInstanceIDService.EXTRA_TOKEN". mPushReceiver does the same for the message action and its title, msg and path extras. onStart builds its IntentFilters from those same literals. The activity also types "path" by hand in two places: where it reads the push path from the launch intent, and where it removes that extra once the page is connected. The splash URL, the "zallevo" scheme check in parseDeepLink, the "native_callback://login/" prefix and the "device=android" query pair are written inline as well. SplashActivity has its own copy of the splash URL.

The services own these names, and they probably already expose them as constants: ON_TOKEN_REFRESHED and EXTRA_TOKEN on ZalleVoFirebaseInstanceIDService, and ON_MESSAGE_RECEIVED, the EXTRA_* keys and DATA_PATH on ZalleVoFirebaseMessagingService. The activity's literals look like hand copies of those field names rather than of their values. If any value differs from the text the activity typed, the receiver never fires, or it fires and reads null extras. I need to confirm the actual values before relying on them. Whatever they are, referencing the fields directly makes sender and receiver agree by construction.

I considered a different approach: move every key into the Constant class and have both services and activities read from there. The services are the ones that broadcast and parse the payload, though, so keeping those keys on the service classes puts each name next to its producer. The app-wide values that have no single owner go in Constant: the splash URL, the deep-link scheme, the callback prefix and the device parameter. Constant currently names the splash value SPLASH_DIR, which is misleading because it is a full file URL and not a directory. I will rename it to SPLASH_URL and point both activities at it. In the other direction, the instance-ID service logs under a literal "NE.GCM". I will have it use MainActivity.GCM_TAG, so I need to check that GCM_TAG is visible from the service package and still holds that value.

Behaviour must not change, so the constant values must equal the literals they replace. DEEP_LINK_SCHEME is "zallevo" and NATIVE_CALLBACK_SCHEME is "native_callback://login/", which match. The splash URL keeps its value through the rename. I still need to confirm that DATA_PATH is "path", because the push payload sent by the server uses that key. If it differs, tapping a notification would stop opening the intended page, and the "don't reload" branch would remove the wrong extra. PARAM_DEVICE and PARAM_DEVICE_VALUE have to produce "device" and "android", or the server will stop recognising the token query string.

Renaming SPLASH_DIR means I have to search for any other reference to the old name, or the build breaks. New imports are needed in MainActivity for both service classes and Constant, in SplashActivity for Constant, and in the instance-ID service for MainActivity. The last one creates a dependency from the service package onto the activity package, which is acceptable for a log tag.

A test should send a LocalBroadcast built only from the service constants and assert that MainActivity's receivers deliver the token, and the title, body and path, to onTokenReceived and onMessageReceived. It should also launch MainActivity with an intent carrying DATA_PATH and check that the push path is read from it. Finally, a plain unit check should pin the constant values ("zallevo", the callback prefix, the splash URL, and the device=android pair), so any later edit to those values is a deliberate one.